The timeline track panel is still built around the old timeline item type, the old track data provider and the old name of the time range's position field. Picture-in-picture clips, audio clips and effects now share one common item model, with a per-kind row cache that tells listeners of every change. As a result, the panel cannot be hooked up to those tracks. The panel should work with the shared item model and accept the timeline's callback as its data source. Selecting, inserting, moving, removing, restoring and seeking should behave as they do today.

Today TimelinePanel implements PanelCallback with methods that take a TimelineItem: onItemSelected, onItemMoved, onItemInserted, onItemRemoved and onItemChanged. It also reads a TimelineItem back from layoutController.getSelectedItem() in several places. Those places are the child-view check, restoreSelection and the saved-state code that stores row and column. setDataProviders takes a TrackDataProvider and hands it straight to layoutController.setDataProvider. Four places read the seek position from TimeRange.currentPositionUs: the scroll-idle runnable, getTrackScrollOffset, the zoom-finished path and the long-press start that records seekStartUs.

The need comes from the new item model. The row cache is generic over BaseItem2, and the per-kind helpers for pip and audio listen for add, delete, update, move and reset on BaseItem2. The layout controller and the callback interface it drives now speak BaseItem2, take an event listener instead of a data provider, and name the position field timestampUs. The panel's overrides and local variables have to follow, or the class no longer matches the interface it implements.

For the data source, I wrap the incoming TimelineCallback in a TrackPanelListener and pass that to layoutController.setEventListener. I prefer this to making the panel implement the listener itself, because the panel already carries many roles. An adapter keeps the translation from timeline events to panel events in one place, and it works the same for pip, audio and effect tracks. I could also keep TimelineItem and convert at the boundary, but that would duplicate the model for no gain, since every use here only needs getRow() and getColumn(). The rest of the method, from the restoring flag and cell size provider to the line painter and addCallback(this), I leave alone.

For edge cases, the null and -1 guards must keep working exactly as before. onItemSelected still maps a null item to row and column -1. The child-view check still bails out on -1, restoreSelection still falls back to scrolling to pendingScrollPosition, and onItemChanged still logs and returns when the item is null or its row is -1. The field rename matters for correctness. seekStartUs and the offset computed in getTrackScrollOffset must read the same field, or the drag offset will be computed from two different clocks. Each call to setDataProviders now builds a fresh wrapper. I need to check that setEventListener replaces the earlier listener and does not stack them. The method comment says onAttachedToWindow repeats the registration after a detach, so that path probably needs the same update and is worth a look.

Other places need changes too. Every other PanelCallback implementer and every caller of setDataProviders has to pass the new callback type. Anything else reading TimeRange.currentPositionUs has to move to timestampUs. The import of TimelineItem and TrackDataProvider goes away here, and BaseItem2, TimelineCallback and TrackPanelListener come in.

A test should pin down several things. First, selecting an item reports its row and column, and clearing the selection reports -1 for both. Second, ending a scroll or a zoom dispatches stop-tracking with the time range's current timestampUs. Third, a long-press drag measures its offset from the timestamp at press time. Fourth, after setDataProviders, insert, remove, move and change events from the callback reach the panel's handlers. Fifth, saving state records the selected item's row and column and restoring brings the selection back. Finally, calling setDataProviders again, as after a detach and reattach, delivers each event once.